City names containing "长沙" or "长治" show up wrong: the stored display name has every "长" turned into "肠", so users see a misspelled city. These cities also sort under the wrong letter, because the pinyin lookup reads "长" as "zhang". The names should display exactly as received and sort under "C", their correct pronunciation.

Right now, in getJsonValue, the swap is applied backwards. For a city containing "长沙" or "长治", setCity stores the name with every "长" replaced by "肠". characterParser.getSelling is then called on the untouched raw name. The visible name is corrupted. The sort letter comes from "长", which the pinyin table reads as "zhang" first, so these cities file under Z instead of C. The method's doc comment even describes this split. The fix is to invert it. I'll keep a separate sortName that is the raw name by default and gets the "肠" substitution only in the 长沙/长治 case. I'll always call setCity with the raw name and feed sortName to getSelling. Both comments need rewording to match.

I'm keeping the replacement narrow, scoped to those two cities. Changing "长" globally would misread names where "zhang" is the correct reading. The existing StringIndexOutOfBoundsException for an empty "city" stays as it is; it isn't part of this fix. A test should check two things for "长沙市": getCity returns it unchanged, and the sort letter is "C". A control name without those cities should keep its previous letter.